The getters on RunStyle for list/shape width and height are named as if they return EMUs, but they actually return zoomed pixels. In InsertShapeEdit this makes the pixel-to-EMU conversion look like it double-converts. Rename them so names match units and callers read correctly.

RunStyle stores listWidth and listHeight in EMUs. Its getWidthEmus and getHeightEmus pass those values through UnitConverter.emusToPixelsZoomed, so they really hand back zoomed pixels. InsertShapeEdit puts the results into locals named widthEmus and heightEmus and then calls pixelsToEmusZoomed on them. That conversion is right, but anyone reading it would think EMUs are being treated as pixels. The comment on getPositionX has the same inversion: it says the value is stored in pixels and returned in EMUs, when it is stored in EMUs and returned in zoomed pixels.

I could change the getters to return raw EMUs and drop the conversion here. That would change behaviour, and other callers may rely on pixels, so I only rename: getWidthPixels and getHeightPixels, with matching locals here, and I correct the getPositionX comment. Other callers of the old names still need a look and an update. A test should check that an inserted shape's SizeData (property 122) round-trips the source's list size in EMUs, within rounding, and matches what it produced before the rename.